Two things break on the DJ screen. After loading a track from the library and coming back, the shared "dj_world" setting "isAlive" ends up false even though the DJ screen is still open, so code that relies on it believes the screen is gone. Pausing deck one, for instance, should leave the playback service running. Also, after pressing Stop on deck one, pressing Play does nothing useful: a stopped player cannot be resumed. Play after Stop should start the deck's track again and show "Pause". The tests should follow Android's real activity order when returning from the library.

Right now the DJ screen writes "isAlive" false in its own onDestroy, and the library screen above it also writes it false in its onDestroy. When the user picks a track, Android pauses the library, delivers the result to the DJ screen, resumes it, and only then destroys the library. So the library's write comes last and leaves "isAlive" false while the DJ screen is in the foreground. The existing test helper hides this. It builds the library with setup, clicks an item and hands the result straight back, without ever driving the DJ screen's lifecycle or destroying the library, so the bad ordering never happens.

Setting the flag true again in onResume is the obvious fix the code suggests, but it does not work, because onResume runs before the library's onDestroy. I could stop the library from writing the flag at all. But the library may be opened in other contexts where that write matters, and I'd rather not change its behaviour without checking those callers. Instead, the DJ screen registers a preference-change listener on "dj_world" in onCreate. Whenever "isAlive" changes to false, it writes it back to true through the existing editor. The listener only acts when the value is false, so its own write of true does not loop. The DJ screen's own onDestroy must unregister the listener before it writes false, or it would immediately undo its own shutdown signal.

The second bug is in the btnPlayOne branch of onClick. If the player is not PLAYING, it always sends ACTION_RESUME_ONE. A player in the STOP state cannot resume, so the service needs to build a fresh player. When mMediaPlayerOne is non-null and its state is STOP, I'll send ACTION_PLAY_ONE with a "pos" extra set to posOne, reusing the path that plays a newly loaded track. Otherwise it keeps sending resume. The button text changes to Pause in both cases, as it does today. The null check stays, so a deck with no player still goes down the resume path as before.

In the tests, load now takes the ActivityController instead of the activity, and it drives the real order. It pauses the DJ screen, builds the library, stops the DJ screen, picks the item, pauses the library, restarts the DJ screen, delivers the result, resumes, and then stops and destroys the library. Both callers switch to passing the controller. The first test keeps its own reference to the activity for the text assertions.

The test should pin down that "isAlive" is true after returning from the library. After the pause on deck one, the service must not have stopped itself. I expect that is the practical symptom of the flag being false, though I want to confirm how the service reads it.

For Stop-then-Play, the test clicks Play after the stop assertion. It checks that the next started service intent carries a "pos" of 2, which should be posOne for the loaded track in that test. It then delivers ACTION_PLAY_ONE to a newly created MediaPlayerService and asserts that mMediaPlayerOne is PLAYING and that the button reads "Pause". That covers both the intent the screen sends and the service actually rebuilding playback.